NumberFormatUtils is moving out of the app's own utils package into the shared module_common utils package, so other modules can use the same number formatting. Callers in the app, including this comment/zone view code, still import the old location and need to follow the move.

This file imports NumberFormatUtils from com.calnetor.irr.gongyong.utils, alongside the zhuhu comment beans and DYRatingBar. The formatter now belongs in com.calnetor.iia.module_common.utils, and many app classes are switching to that package: stock beans, home view holders, global search rows, the stock comparing screens, and the remind code. I could leave a forwarding class at the old path, but two copies would drift and keep callers on a package that should go away. So I only repoint the import. The class name stays the same, and the call sites here don't change.

I need to confirm that every static method this file calls exists in the module_common version with the same signature and the same output. That also depends on the app module declaring a dependency on module_common, which I still need to check. There is no new behavior to test. A clean compile of all the moved callers, plus a check that the displayed figures look unchanged, should cover it.